The tip screens each create a MediaPlayer for the button sound and never release it. Opening and closing tip screens over and over keeps piling up native player resources. Each screen should free its button-sound player when it is destroyed, the same way it already tears down its ads.

In Tip33Activity, onCreate calls MediaPlayer.create(this, R.raw.sound_btn) and throws the result away. Nothing holds a reference, so nothing can call release(). The native player stays allocated until the garbage collector or finalizer runs, if it ever does. onDestroy already destroys interstitialAd behind a null check before calling super.onDestroy, and that is the place the player cleanup belongs. I'll store the player in a private field, clickSound, and release it there alongside the ad teardown.

A local variable won't work, because onDestroy needs to reach the player. MediaPlayer.create can return null if the resource fails to load, so the release gets its own null guard, just as the ads have. The sibling tip activities have the same leak, and some of them keep the player in a local under a different name, so each one gets the same field-and-release treatment. Any click listeners that use the local probably still compile once it becomes a field, but that needs a check. A test should destroy the activity and confirm the player is released, and that nothing crashes when create returned null.